After a successful WeChat payment, the payment result screen sometimes stays open or closes at the wrong moment. Today, whether it closes depends on the goods type of an older payment screen instead of on whether the order is still being checked. The screen should stay open only while an order check is actually pending, and close in every other case.

At the end of onResp the code decides whether to call finish(). Today it asks MixPayActivity._instance for its pay goods type and returns early for types 3 and 4, otherwise it finishes. That ties the decision to the old MixPayActivity, even though the success path now works with MixPayNewActivity and may call synCheckOrder() to confirm the order asynchronously. So the screen can stay open when no check is running, or close while a check is still in progress.

I'll track a local flag in onResp that is set only in the branch that calls synCheckOrder(). At the end I return early only when that flag is set, CheckPayActivity.out_trade_no is non-null and non-empty, and MixPayNewActivity.ifOrderFinish is still false. In every other case the activity finishes. The extra conditions cover the cases where the check has nothing to work with or the order is already marked finished. A test should confirm the activity stays open only in that combined case and finishes on every error code.